The test bases each carry their own copy of the same view-tree helpers: a walk for the first view of a type, a text lookup, a "contains" check, and a row tap. Other test classes even reach into LaunchTest to use its finder. This should be a single shared set that every test can use. The log-in helper used across tests should also be named consistently.

Right now LaunchTest defines a static `find(View, Class)` that walks a view tree. AccountTestBase borrows it as `LaunchTest.find` for the list in its picker dialog. ServiceTestBase has the same walk under the name `first`. WebTestBase has its own `find`, `findText` and `tapRow`. AccountTestBase has a private `withText` that duplicates AppTestBase's private `findText`. That tangle is why a base class depends on a concrete test. I'll move `find` and `contains` into AppTestBase as protected methods, make `findText` protected there, and delete the copies. `tap` then uses `findText`, and the picker calls plain `find`.

One copy-level difference: `first` and `find` both check the root view itself first, so the merged version behaves the same. Callers that use `first` or `tapRow` probably need renaming to `find` and `tap`; that still needs a look. `logInAs` becomes `logIn` in LaunchTest and LoginTest, and `logIn` needs to exist in a base class. No behaviour changes, so the existing tests passing is the check.